The image viewer and the preference readers are full of explicit casts, to ImageViewTouch, String and Boolean, on values whose types should already be known. These casts hide type mistakes until run time and add noise. Callers should get correctly typed values with no casts, and behave exactly as before.

In getCurrentImageView I cast the element at the pager's current index in mPagerAdapter.views to ImageViewTouch. In the save path I cast imageViewerBundle.getImageUrlList().get(mPosition) to String before handing it to the save thread. Elsewhere, results of getSharedPreferencesbyName are cast to String or Boolean. Each cast is only there because the underlying collection or method is typed too loosely. Rather than keep the casts, I want the types to carry the information. That probably means views holds ImageViewTouch elements, the URL list is typed as String, and the preference getter is generic over its default value. I still need to confirm each of these declarations. If one still returns Object or View, removing the cast will not compile.

The behaviour must not change. The image view is still looked up by the pager's current item, and the save thread gets the same URL and bitmap. One point about the preference getter: a boolean target unboxes the inferred Boolean. A stored value of the wrong type still fails at the call site, as it does today. A test should check that the current image view matches the pager position and that saving passes the URL at mPosition.